The Edit menu currently follows whatever job sits in the session rather than the page the user is looking at. It should show the Edit menu of the page actually on screen, so a job's menu appears once its workflow page is displayed. Tests must model this.

This test checks that only one Edit menu exists, belonging to what the page shows. After calling createMailJob_prepare.action, it asks mainMenu.jsp with renderMode=DYNAMIC_RELOAD and expects pulldownMenuMain_selectForEdit without pulldownMenuMain_editDesignStationery. That expectation holds only while the menu keys off the session job. Once the menu follows the page shown, the prepare action alone probably no longer counts as showing the job. A real browser goes on to render /JSP/newJobs/workflow.jsp, so the test should fetch that page before asking for the menu.

I could pass the onExplorerPage page-context parameter instead. That flag means the explorer selection, though, and TriggerJobDeliveryTest uses it for exactly that case. Here the job page is the point. The assertions themselves stay the same. The later suppression-list entries check still runs after this and should keep passing. SelectionListJobsTest and HostedSubscribersJobsTest need the same workflow.jsp step.